The seat-tap handlers in the room mic blocks (cooperative combat, the plain mics block, the omiai block and the others) decide whether the user is the room owner by force-casting their host screen to RoomActivity. A block placed in any other host would fail on the first seat tap. It also ties every block to that one activity class. The blocks should be able to ask their host "is the current user the room owner?" through their normal host accessor, so any host that can answer works. Every permission and seat rule must behave exactly as it does today.

In RoomCooperativeCombatBlock's seat click handler, each owner check is written as `((RoomActivity) getActivity()).isCurrentUserRoomOwner()`. It appears in the host-seat guard for the cooperative combat room type, the early return that stops non-owners from acting on mic -1, and the branch that sends an off-mic host straight to the owner seat outside that room type. It also sits in the locked-seat branch (micState 1), the free-seat branch that opens MicUpdateEvent for owners and members, the owner-on-a-seat branch that excludes 1V1 rooms, and the 10-mics/cooperative-combat branch for ordinary users. The cast is the only reason the file imports RoomActivity. RoomMicsBlock, RoomOmiaiBlock and RoomCooperativeCombatBlock01 repeat the same cast at their matching checks.

The downcast is the problem. The owner question belongs to whatever hosts the block, yet the code assumes that host is always RoomActivity. Any other host triggers a ClassCastException the first time a seat is tapped. The cast is also noise repeated at every decision point, which makes these already dense conditions harder to read.

One option is to keep the casts and guard each one with an instanceof check. That adds more branches to every condition and still ties each block to one concrete class. The cleaner route is for the shared block base, BaseMicsBlock, to hand back a host typed so that it already exposes isCurrentUserRoomOwner. Then each call site becomes `getActivity().isCurrentUserRoomOwner()` and the RoomActivity import goes away. That change lives in the base and in the host-side type, so I still need to confirm it is in place before these call sites compile. The typed host also has to stay usable where a real Activity is needed. UCropEntity.CropEntityBuilder.from(getActivity()) and the permission requests still take the same accessor, so whatever type it returns must still be accepted there.

Behaviour must not shift. Every condition keeps its operands, its negations and its order. That covers `!owner && !RoomMemberManager.isCurrentUserInMembers()` before the room_owner_no_mic toast, and `micId == -1 && !owner` as the early return. It also covers `owner && !isSelfOnMic() && roomType != ROOM_TYPE_COOPERRATIVE_COMBAT`, which sets currentMicId to -1, and `members || owner` before posting MicUpdateEvent. The currentMicId assignment that happens before the member/owner check in the free-seat branch stays where it is. I am only replacing how the owner flag is fetched.

The same edit has to be applied to every block that uses this cast, including ones beyond the four I am touching in this pass. I will search the project for remaining `(RoomActivity) getActivity()` casts in BaseMicsBlock subclasses so none keeps the old dependency. Whatever host implements the owner check must return the same answer RoomActivity gives today.

A test should mount a mic block in a minimal host that answers the owner question but is not RoomActivity, then tap the host seat and an ordinary seat without a crash. With the real room screen, the test should pin down that the owner, a member and a plain user still get the same outcomes for host-seat, locked-seat and free-seat taps. In each case it should check whether they get a toast, a MicUpdateEvent post or the permission request.